When a ShoppingLabelView is bound to a new ad after an earlier bind, it keeps state from the earlier ad. A store image badge stays visible even if the new ad has no store image. The recorded badge type can be stale or wrong. The cached layout spec, including its CTA flag, is not re-resolved. Portrait body line and second-badge rules are not applied again if the width is unchanged. Each bind should render exactly as a fresh view would for that ad. Reused views are common, and stale badges or layout look broken.

Right now bind only writes state for the assets that are present. storeImageBadge is made visible inside the storeImage let block, but nothing hides it when storeImage is null, so a reused view keeps the old badge. lastBadgeType is only ever assigned, never cleared, so an ad without the relevant badge inherits the previous value. In the text branch it is set to TEXT whenever the second text is placed, even when targetBadge is not secondTextBadge. That happens when the second text falls into an earlier slot. Probably lastBadgeType is meant to describe what sits in the second badge slot, so it should only become TEXT when that slot really holds the text.

The measure-side caches cause the subtler problem. resolveLayout keeps cachedLayout until the width in dp changes, and it reads the CTA flag at that point. A rebind with a different CTA state at the same width keeps the old spec. onMeasure reapplies body line count and second-badge visibility only when resolveLayout().widthPx differs from lastLayoutMode. bind makes badges visible again, so at an unchanged width the portrait rule that hides the second badge and limits the body to one line never runs again.

I reset everything at bind. I clear lastBadgeType to NONE before the slot assignment, guard the TEXT assignment with an identity check against secondTextBadge, hide storeImageBadge before the conditional, and set cachedLayout to null and lastLayoutMode to 0 at the end of bind. Zero is already the "not yet applied" value, so the next measure takes the apply path. I could add the CTA flag to the cache key, but that would not fix lastLayoutMode or the visibility reset, and invalidating on bind covers both. cachedWidthInDp can stay as it is, because a null cachedLayout should force re-resolution anyway. I still need to check that resolveLayout treats null that way. The comments on lastLayoutMode, the measure block and resolveLayout need updating to say "after a bind".

Tests should bind a view twice at the same width. First with a store image, then without, and the badge is gone. A portrait bind followed by a rebind still shows one body line and a hidden second badge after measure. A change of CTA between binds picks a new spec. When the second text is placed in a non-second slot, lastBadgeType stays NONE.